Tests leak into one another. A reply that is still on its way when a test ends can land during the next test's set-up. Toast state carries over between tests too, so a repeated text can be swallowed or mistaken for a new one. Each test base clears this state its own way. I want every test to start clean, with one shared way to forget earlier toasts.

Right now AppTest's @Before resets static state: lastClickTime in QuickClickUtils and FastOnclickUtils, and the ButterKnife debounce flag. ToastUtil's oldMsg is cleared separately, in near-duplicate reflection blocks in AccountTestBase, ExamineTestBase and HotelTestBase. TrainTestBase also repeats the debounce reset that AppTest already does. Nothing waits for requests still in flight when a test ends. Their callbacks then run on the main looper during the next test's set-up, where they can show toasts or change state.

I'll add one @After to AppTest. It polls StubServer.inFlight() until it reaches zero, with a 5-second cap so a stuck request can't hang the suite. It then sleeps 100 ms for the client-side handling and idles the main looper, so those callbacks land in the test that caused them. I'll also add a protected forgetToasts() that clears oldMsg through the existing reset helper and calls ShadowToast.reset(). Then the duplicated blocks in the subclasses can go.

Tests need to wipe toasts in the middle too. In registerOpensAnAccountThatCanLogInBySms, "验证码发送成功" is waited for after registration, so the same text shown earlier must not count. That is why forgetToasts is callable and not only a set-up step. I should still check whether the subclasses now get the oldMsg reset from AppTest's @Before.